Several UI tests hand-roll their gestures: they find views and call performClick, performLongClick, dispatch MotionEvents, or grant permissions through Robolectric shadows. Each duplicates fiddly logic, such as picking the banner page currently in view. The tests should express taps, long presses, touches and permission grants through the phone test driver, so they read simply and behave consistently.

In ListNewsTest the banner tap walks the ViewPager's children. It clicks the one whose left edge is at or before getScrollX and whose right edge is past it, because the pager may be mid-scroll toward the next page. It then settles and waits 500 ms. BaokanTest builds ACTION_DOWN and ACTION_UP MotionEvents by hand 80 ms apart. DetailGalleryTest calls performLongClick and shadowOf(app).grantPermissions. GongyiAppTest keeps a tapIn helper. Each test reimplements gesture delivery and settling its own way.

I'd rather have the Phone driver own these gestures: tap on a key, longpress, touch at coordinates and grant. Then the visible-page logic lives in one place and every gesture ends settled. So phone.tap("vp_banner") has to hit the page in view, not just any child of the pager. The assertion should still accept either banner title, because the pager can move on. The touch coordinates keep the 600x900 scaling against map_areaview's width and fl_content's height. Once the old code goes, the View, MotionEvent, SystemClock and shadowOf imports become unused, and tapIn's remaining callers probably need a look.